The static initializer that fills sViewsWithIds in FragmentMapDateBindingImpl refers to view IDs in two different ways. Most entries use the plain R.id form, but mapDateClose, mapDateSelectDate, mapDateSelectTimeHour, mapDateSelectTimeMinute, mapDateSubmit and mapDateWarning are written with the fully qualified ru.welratia.mobile.R.id form. I want every entry to refer to the IDs the same way, so the table reads cleanly and is easier to maintain and compare against the layout. The mapping itself must not change.

The static block registers fifteen view IDs in sViewsWithIds, numbered 1 through 15. Nine of them, such as mapDatePen, mapDateTitle and mapDateDivider, use R.id directly. The other six use ru.welratia.mobile.R.id. The short form in those nine lines compiles, so R here already resolves to a class that holds these IDs. Probably it is ru.welratia.mobile.R, through an import or because the binding class sits in that package. I still need to check that, because if R pointed to a different class (for example a library R), dropping the qualifier would silently pick up different IDs. If the check confirms that R is ru.welratia.mobile.R, the change is cosmetic: the same constants go into the same slots. The reverse approach, qualifying all fifteen entries, would also be consistent, but it makes the code noisier without adding anything, since the short form already works.

Nothing else needs to change. The integer keys 3, 5, 11, 12, 14 and 15 stay exactly as they are, and so does their order, so the binding's view lookup behaves the same. A test should inflate the binding and assert that mapDateClose, mapDateSelectDate, mapDateSelectTimeHour, mapDateSelectTimeMinute, mapDateSubmit and mapDateWarning are all non-null and have the expected IDs. Building the project is itself the first check that the unqualified names resolve.